The live stream manager builds its requests and reads its replies through JSONObject and JSONArray methods with unclear one-letter names (c, b, p, o, f) rather than the standard org.json calls. The same is true in the promotion and category request classes. This code should use the ordinary org.json methods, so it reads clearly and builds against the normal library. Also, when a live stream call gets a reply that is not valid JSON, the loading dialog stays on screen and the user is stuck. That dialog should close in that case too.

Every request method in LiveStreamManager builds a JSONObject by calling c or b with a key and a value. From the keys, c seems to take objects and strings ("token", "channel_id", "status") and b seems to take the numeric "stream_id". The response handler calls p to read "status" as an object, o to read "data" as an array, and f(i) to read each array element. What these one-letter methods do is unclear. I will replace them with put for every value, optJSONObject for "status", optJSONArray for "data" and getJSONObject(i) for the elements. put is overloaded for both strings and ints, so I don't need to keep the c/b split. PromotionManager and CategoryRequest use the same calls and change the same way. CategoryRequest also imports org.json.f and org.json.h and uses h as its object type, so those become JSONArray and JSONObject.

Keeping the behaviour the same matters more than the renaming. optJSONObject returns null when "status" is missing. I still need to check how ApiResult.fromJson handles null, because status.getSucceed() is called right after. The data null and length check in the goods-list branch still guards an absent array. getJSONObject(i) throws JSONException if an element is not an object. That exception is caught by the existing handler, so the list would probably end up partly filled after being cleared. I will leave that as it is for now, but it is worth remembering.

The other fix is in the catch block of the response handler. Right now, when new JSONObject(result) fails, the handler only prints the stack trace and logs the raw result. The loading dialog that the request opened is never closed. I will call dismissDialog() there. I still need to confirm that BaseController provides it and that the success path already dismisses the dialog, so that a double call does no harm. Catching JSONException covers both a bad top-level parse and a bad array element, so the dialog closes in both cases.

A test should send each request with a known sessionId, streamId and channelId and check that the body contains "token", "stream_id", "channel_id" and "status" set to "closed". It should feed the goods-list path a reply with succeed == 1 and a data array, and check that liveGoodsList is replaced. It should feed a failed reply and check that the old list stays. Finally, it should send a reply that is not JSON and check that the dialog is dismissed.